The home-screen activity test repeats itself. The long expression that finds the dock (the first child of the footer frame) is written out in several tests, and the "lift the finger, wait for the snap animation, let the UI settle" sequence is copied by hand instead of shared. This makes the tests hard to read and easy to get subtly inconsistent, for example if the wait time changes in one place and not another. I want the tests tidied so these steps are written once and reused. No test's behaviour or assertions should change.

Right now the tests reach the dock by casting `activity.findViewById(R.id.flFooter)` to a ViewGroup and taking `getChildAt(0)`, cast again. This happens in three places: inline in the initial layout assertion, as a local `dock` variable in `tappingAnIconStartsItsApp`, and inline again in `onlyATouchTravellingThirtyPixelsOrLessIsATap`. Separately, the swipe helper that replays an array of x positions ends with an ACTION_UP touch, a `Thread.sleep(600)` and `idle()`. One test that drags to a 50 margin and then lets go at 150 copies those same three steps inline before asserting the strip snaps back to 0.

I'll add a private `dock()` accessor next to the existing `page(index)` helper, so it reads the same way. I'll also pull the finger-up sequence into a `release(x)` method with a short doc comment saying it waits for the snap tween. Then both the swipe helper and the drag-back test call it. I'm using a method instead of a field cached in setup because the lookup stays on the current `activity`. It also costs nothing and stays as fresh as `page()` is. Putting the 600 ms wait in one place means any later change to the animation length only needs one edit.

The tricky spot is `tappingAnIconStartsItsApp`. Once the local `dock` variable is gone, every later reference in that method must become `dock()`. I know of the Phone tap at the start and the Music tap near the end. I still need to check the middle of the method, between those two, for other uses of the local. If I miss one, the file won't compile, so the compiler will catch it rather than it failing silently. The `release` helper must keep the same order as before: up event, then sleep, then idle. That way the margin assertions after it still see the settled state. The drag test asserts 50 before releasing, and that assertion stays before the call.

No production code changes and no other file needs edits. A refactor like this needs no new test. The existing tests are the check, and they should pass with the same assertions as before: the dock still lists Phone, Mail, Safari and Music, Phone still fires ACTION_DIAL with "tel:", Music still starts nothing, and the released drag still snaps the strip margin back to 0. If any of these changes outcome, the helper is not equivalent to the code it replaced.